Renaming or deleting scheduler folders in the MariaDB scheduler database touches the wrong rows. Renaming "ab" to "cd" turns the sub folder "ab/xab" into "cd/xcd" rather than "cd/xab". Deleting folder "c" also takes out unrelated folders such as "cd" and "cd/xab". Only a folder and its true sub folders, identified by path, should be affected.

In the rename, `replace(folder_name,?,?)` rewrites every occurrence of the old name anywhere in the path, not just the leading segment. The WHERE clause already limits which rows are updated, but inside those rows something like "ab/xab" still gets both occurrences changed. I want to replace only the first `char_length(old)` characters, so `insert(folder_name,1,char_length(?),?)` fits and keeps the existing parameter order: old name first, new name second. I use `char_length` rather than `length` because `length` counts bytes, and a multibyte name would cut at the wrong position. In the delete path, the sub folder lookup `left(folder_name,length(?))=?` is a plain prefix match, so "c" catches "cd" and "cd/xab". The folder row itself is excluded by `id<>?`, so I only need true children. Comparing the first `char_length(name)+1` characters with `concat(name,'/')` gives exactly that, with the same two bindings.

While I'm in this code, the first delete statement is reassigned without being closed, so I close it first. A test should build "ab", "ab/xab" and "abc", then rename "ab" to "cd". It should then add "c", delete it, and expect exactly "abc", "cd" and "cd/xab" to remain.